The attendee list adapter carries a card view and a bottom sheet field that are never actually set. Its constructor assigns each of them to itself, so they stay null. They add imports and confusion for no behaviour. Strip this dead state so the adapter only holds what it uses.

Right now AttendeeAdapter declares private cardView and bottomSheet fields. The constructor runs `bottomSheet = bottomSheet;` and `cardView = cardView;`. The constructor parameters shown are the activity and the attendees list, with no card view or bottom sheet, so both names resolve to the fields themselves. These are self-assignments that leave both fields null. From what I can see, nothing in the adapter depends on them, and they look like leftovers copied from another adapter. The only other things tied to them are the imports of BottomSheetBehavior and CardView.

Another option is to wire the fields up properly through new constructor parameters. But no behaviour needs them, and that would force every caller to change. So I'll remove both fields, both self-assignments and the two imports. The constructor signature, the preferences lookup and the log stay as they are, so callers don't change. I should still grep the class for any other use of cardView or bottomSheet before deleting. The compiler would flag one anyway. No new test is needed beyond checking that the attendee list still builds and binds as before.